Across the app, view visibility is set with bare integers such as 0 and 8, and some spots carry comments just to say what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, with behaviour unchanged.

In HeadToHeadFragment's load-state observer, the progress bar is hidden with setVisibility(8) on both the success and the ERROR branches. On ERROR, the message view is shown with setVisibility(0). These work only because 8 and 0 happen to equal View.GONE and View.VISIBLE. A reader has to know that mapping, and a mistyped 4 (INVISIBLE) would keep layout space with no warning. I'm replacing each literal with View.GONE or View.VISIBLE. The values are the same, so runtime behaviour does not change.

Other classes follow the same pattern, including ViewExtensionsKt.setVisible, KeyEventComponent, PlayByPlayFragment, LogoBylineComponent, MatchCenterAdapter4 and ArticleFragment, so I'm converting them together. In those places, comments that only translated the numbers become redundant and can be trimmed. The same applies to ImageSpan alignment 1, which becomes ALIGN_BASELINE. No new test is needed, but existing UI tests should still show the progress bar hidden and the message shown on error.